Each time the driver PODs screen downloads something, it builds a fresh Volley request queue and never shuts it down. Repeated downloads therefore pile up idle network threads and stacks that stay alive after the screen closes. One queue should serve the screen's downloads and be released when the screen is destroyed.

In the download method, a local `RequestQueue` is built with `Volley.newRequestQueue(DriverPodsActivity.this, new HurlStack())` on every call, and the code even comments that a new queue is built for every download. Every Volley queue starts its own cache and network dispatcher threads. Nothing stops the local one, so each download leaks a set of threads tied to the activity context, and they outlive the activity. I keep the request itself unchanged: the same 10-second timeout, zero retries and error handling that only prints.

I move the queue to a field, `mRequestQueue`, and create it lazily on the first download. I then override `onDestroy` to call `stop()` and clear the field before `super.onDestroy()`. Lazy creation means screens that never download never start threads. A process-wide singleton queue is another option, but it would keep a queue alive past this screen, and nothing in the code suggests that is needed. In-flight requests are abandoned on destroy, which is fine for a closing screen. A test should confirm that repeated downloads reuse one queue and that destroying the activity stops it without crashing when no download ever happened.